When a track's info is shown without loaded metadata, the dialog code still writes to old field names and calls unclear numbered helpers. These no longer match the activity. Opening track info from this path should clear the old track data, start at the top, and open the info dialog, the same way the metadata-loaded path does.

Right now this runnable closes dialog 3 and calls access$5300 and access$5500. It then writes trackKey, title, artist, album, extraInfo and trackType, calls access$5100, sets metadataReady, and shows dialog 2. The metadata-loaded callback is moving to the renamed fields: trackInfoTask, pendingItem, trackInfoTitle, trackArtist, trackAlbum, trackShoutcast, trackDescription, trackInfoScrollY and showingTrackInfo. That callback also replaces the numbered helpers with direct assignments. If this runnable is left as it is, it no longer matches the activity it writes to.

I'll make it mirror the metadata-loaded path. It clears trackInfoTask and pendingItem, and empties the title, artist, album and shoutcast text so nothing carries over from the previous track. It takes trackDescription from item.description, resets trackInfoScrollY to 0, sets showingTrackInfo, and then shows dialog 2. There is no metadata here, so the fields stay blank and there is no null branch. I think trackKey and trackType have no counterpart in the new fields, but I still need to confirm that in the activity. A test should open track info through this path after a track that had metadata. It should check that the text fields are empty, the description comes from the item, the scroll is 0, nothing is still pending, and dialog 2 appears.